The RMI stub for the node service names every byte-array parameter `array`. This covers getDevice, both getRemoteSerialPort overloads, resumeService, scanPort, shutdownDeviceService and suspendService. Anyone reading the stub or seeing it in an IDE gets no hint that the bytes are a port name. scanPort also lists IOException twice in its throws clause. I want the parameter named for what it carries and the duplicate exception dropped, so the stub reads like the interface it implements. Wire behaviour must not change: same operation indices, hashes and marshalling order.

Each of these stub methods takes a single byte[] called `array`; the second getRemoteSerialPort overload also takes an int `n`. In the new-invoke branch the method wraps the byte[] in an Object[] and passes it to ref.invoke with a fixed method hash. In the legacy branch it opens a call with ref.newCall using an operation index: 4, 14, 15, 26, 27, 29 or 31. It writes the byte[] with writeObject, plus writeInt for the overload. Both paths behave correctly. The trouble is only that the name `array` says nothing about meaning. In this service the byte array is the port name used to find a device or serial port, and the PortNotFound exception on these methods, and DeviceNotFound on all but the getRemoteSerialPort overloads, point the same way.

The fix is a plain rename to `portName` at every use inside each method. That means the parameter declaration, the Object[] passed to invoke, and the writeObject call. Java parameter names are not part of the method signature or of RMI method hashing, so the long hash constants and the operation numbers stay exactly as they are. I keep `n` unchanged on the two-argument getRemoteSerialPort. I don't know from here what that int means, and guessing a name would mislead more than it helps.

I considered changing the type too, for example to a String port name. That would break the Node interface contract and the hashes the server side expects, so it is out. A rename is the only form of this improvement that leaves the protocol alone.

scanPort's throws clause reads `IOException, IOException, RemoteException, ...`. The repeat is redundant. Removing one copy changes nothing for callers, because the set of checked exceptions stays the same. RemoteException is a subclass of IOException, so even listing it is technically redundant. I leave it in, because the other stubs list it and it documents the remote nature of the call. The other methods' throws clauses stay as they are.

Edge cases are few. Inside each method I check that nothing else is already called `portName`, and the bodies only hold `call`, `e` and `outputStream`. The marshalling order in the two-argument overload must stay byte array first, then the int, since the server skeleton reads them in that order. Keeping the parameter list order fixed keeps that true. Javadoc comments on these methods mention "the byte array". They stay accurate, though they could later say "port name" too.

No test can observe a parameter rename through behaviour. The useful check is a regression check: an existing round-trip test against a running node service, if there is one, should still pass on both the useNewInvoke and legacy paths for each of these operations. A reflection-based test that each method's hash still matches the server's method table would pin down that nothing about the wire contract moved.